When the main page is closed, its post feed seems to stay subscribed to the event bus. A post sent afterwards can still land in a feed that is no longer on screen, and the dead view is kept alive for nothing. A feed whose page has been destroyed should stop taking posts from the bus. A regression test should hold that in place.

PostListView listens on the event bus for PostSentEvent so that a newly sent post shows up at the top of the feed. The listener is probably tied to the view's lifetime in a way that does not end when MainActivity is paused, stopped and destroyed. If so, the feed keeps receiving events after its page is gone, which leaks the view and changes a list nobody sees. The fix belongs in the view's own lifecycle, where it leaves the bus when it comes off the window. Tying it to the activity instead would mean every host page has to remember to unsubscribe. Other bus listeners are getting the same scrutiny: a receiver made per push, and yellow-page rows detached and re-attached. So the unsubscribe has to pair cleanly with re-subscribing whenever a view is attached again.

The test signs in, builds MainActivity through an ActivityController, and keeps the PostListView found under android.R.id.list. It then drives the activity through pause, stop and destroy. After that it posts a PostSentEvent carrying a post with a distinctive subject on the feed's own bus, and asserts that find returns -1 for that subject. Using the feed's bus field directly means the event really reaches the bus the feed was subscribed to. That needs new imports for PostSentEvent and ActivityController.